The effect editor's code carries names that hide what things do. The view contract is called View2, though there is no other view. The presenter's method that hands the effect list to the screen is called showMessage, though it shows no message. Slider callbacks use parameter names like i and b. The gamma, saturation and brightness values are boxed Float objects for no reason. Please rename these to say what they mean and use plain float values. Behaviour, the FFmpeg commands and the slider mapping should all stay exactly as they are.

The presenter, VideoEffectApplier, takes an EffectContract.View2 and calls view.showEffects(EffectFilters.effects) from a method named showMessage. Nothing in that method shows a message, and the "2" in View2 stands for nothing. In the gamma, saturation and brightness branches, each scaled value is held in a boxed Float and then passed to String.format with Locale.US and a %.1f pattern. The gamma branch also compares it against 0.05f. Each of these unboxes or boxes again. A primitive float formats the same way with %.1f and compares the same, so switching to float changes no output. It only drops the needless boxing.

I rename the method to loadEffects, because the screen calls it to fill the effect list, and I rename View2 to View inside EffectContract. A simpler option would be to add a View alias and deprecate View2. With a single implementer, EffectActivity, a clean rename is smaller. The rename reaches EffectActivity's implements clause and the presenter.showMessage() call in its setup. In EffectActivity the SeekBar callbacks get readable names: tenths and fromUser for the setting slider, progress and fromUser for the video slider. The comment that describes the saturation mapping as the inverse of (i - 10) / 10f has to change along with it. The generated ViewBinding class is also touched: view2 becomes playView and p0 becomes v, so it probably needs regenerating or a careful hand edit.

Tests should pin down that the saturation slider still maps tenths 0, 10 and 20 to -1.0, 0.0 and 1.0. They should also check that gamma, saturation and brightness still produce identical eq= strings, including gamma's substitution when the value is below 0.05f, and that loadEffects passes EffectFilters.effects to the view.